The loop in ESportsPresenter that copies live-state flags onto the room list uses vague local names (p, isOnliveEntity). They make the matching logic hard to follow. Readable names are wanted so the loop can be understood and maintained easily, with no change in behavior.

The loop walks movieList, builds a string room id from each LiveRoomEntity's getId(), then scans every LiveStateEntity in liveStates. When a state's getRoomId(), converted with String.valueOf, equals that id, it calls setLive with the state's isOnline(). The surrounding comment already explains the rules. The n×m comparison means that when several states share a room id, the last one wins, and rooms with no match keep their old flag. The code does not match that description well, because the locals are named p and isOnliveEntity, which hide what each side of the comparison is.

I am only renaming them, to room and liveState. I am not changing the id conversions, the null checks, the loop order or the in-place update. A map-based lookup is tempting, but it could change the "last one wins" rule, so I leave it for another time. Existing tests should pass unchanged. Useful tests to keep would check a duplicate room id (last state wins), an unmatched room (flag unchanged) and null entries in either list.